The zoo firmware path handling in DiagnosticRunner builds its input and decrypt-target paths through an opaque helper, androidx.appcompat.view.a_2.c. That makes the code hard to read and review. The path building should be plain and clear, with the same behaviour as now.

In the firmware-upgrade branch, DiagnosticRunner picks a relative path that is "/zoo.bin" in one branch. It joins that path onto rootPath to build zooInput, and onto the app's files directory to build zooTarget for FileCrypto.decryptFile. Both joins go through androidx.appcompat.view.a_2.c, whose name says nothing and makes a reviewer look elsewhere to check what it does. At both call sites it is used as a two-string join. I'll write both as plain concatenation, rootPath + path and zooPath + path.

I'm assuming the helper is just concatenation. If it did anything else, such as adding a separator, the decrypt target would move, so I still need to confirm that. Since path starts with a slash and the files dir is absolute, plain joining gives a sensible path. The same helper and similar ones appear in FileUtils, DiagnosticAppManager and others, so those call sites get plain replacements too. A test should check that zooTarget equals filesDir plus "/zoo.bin" when that branch is taken.